The listener that receives add and delete events from the section management dialog no longer fits that dialog's callback or the shoot fragment it reports to. It needs to build again and keep passing added and deleted floors to the section view model, so section management keeps working while shooting.

Right now `SectionManageListener` overrides `onSectionAdded` and `onSectionDeleted` and reaches the view model through `port.getSectionVModel()`. On `ShootFragPort`, `sectionVModel` is a Kotlin `val` delegated to `rsActivityViewModels()`. From Kotlin it is read as a property, so the getter-style call probably does not resolve. The override names probably no longer match what `SectionManageDialog.FloorManageCallback` declares either; the dialog's callback seems to speak of floors, so I will use `onFloorsAdded` and `onFloorsDeleted`. I still need to check the interface itself. Neighbouring helpers such as `SectionSpinnerUpdater` need the same move to direct property access on the port, so I am treating this as part of one cleanup and not adding accessor shims to the fragment.

The behaviour stays as it is. Additions map each `SectionModel` to its `section` and are forwarded even when the list is empty. An empty deletion returns early without calling `removeSections`. A test should cover three cases: adding an empty list still reaches `addSections`, deleting an empty list never touches the view model, and a non-empty deletion passes exactly the mapped sections.